The three music tabs each keep their broadcast receiver for "stop" actions in a field named batInfoReceiver. That name suggests battery information and misleads anyone reading the playback-stopping logic. The receiver should be named for what it actually does, with no change in behaviour.

In TabHostTestOne, the field batInfoReceiver is a BroadcastReceiver. onCreate registers it for "wp.app.music.stop1", and onDestroy unregisters it. It has nothing to do with battery state. It only reacts to stop requests so this tab's player halts when another tab starts playing. The misleading name appears in the same form in TabHostTestTwo and TabHostTestThree. I'll rename it to stopReceiver in all three classes so the naming stays consistent. In TabHostTestTwo, playMusic also has local intents whose names don't match their actions: stop2 carries stop1 and stop1 carries stop3. I'll rename those to match, keeping the send order the same.

This is a pure rename. In each class the field declaration and the register and unregister calls all change together. In TabHostTestTwo the call inside the storageMounted check changes with them. A leftover reference would fail to compile, so the build is the main check. A test only needs to show that each tab still stops when its action is broadcast.